When fetching the GPON port login and serial info in the edit account screen fails, an error dialog appears but the loading indicator keeps spinning. The loading state should clear on failure as well as on success, so the screen does not look stuck.

In getInfoPortLoginAndSerialGpon, the presenter calls mView.showLoading() before the request. Its own doc comment says the request has no onRequestFinish override, so the spinner is hidden only from onSuccess. onError calls DialogUtils.showDialog with the error message and returns. That leaves the loading view up after every failure, and the user sees an error dialog on top of a spinner that never stops.

Other requests in this presenter may hide loading from onRequestFinish. Adding that override here would also work, but it would change the documented shape of this call and could conflict with how onSuccess already hides loading. The smallest fix is to call mView.hideLoading() in onError right after the dialog, and to update the doc comment so it says loading is hidden in both onSuccess and onError. A test should check that when the request fails, hideLoading is called and the dialog is still shown.